ToastUtils, getColor and getDrawable are each imported from several different packages across the shop, equipment, partake, life and login modules. Every call site should import these helpers from one agreed location, so the code is consistent, easier to maintain and easier to move.

This view model imports ToastUtils from app.core.base.common.helper, and getColor and getDrawable from app.core.base.common.resource. Elsewhere the same helpers come from many other paths, such as app.core.base.common.res, app.shared.core.util.res and app.base.util. The helpers are duplicated or scattered, and call sites pick whichever copy is nearby. The code already takes other binding helpers, like ValidationRules and BindingCommand, from app.binding. So I move ToastUtils to app.binding.helper and the resource accessors to app.util.common. I choose those homes over keeping one of the app.core variants.

Only imports change here, so call sites keep the same names. I still need to confirm that the new getColor and getDrawable take the same arguments and return the same types as the old ones, and that ToastUtils has the same methods. Other modules need the same repointing, and getText moves too where it is used. Unchanged imports such as WebPage in the login module stay where they are. A compile of every module is the main check, plus a quick look that colors and toasts still render.